When a play request arrives with no row chosen, sent as track index -1, playback should start at the playlist's designated start track instead of failing or picking the wrong track. Users pressing play before choosing anything expect the intended opening track to begin.

In play(), the index comes from EXTRA_TRACK_INDEX. The fallback is used only when the extra is absent: 0 if there is no playlist, otherwise the current index clamped to at least 0. A caller that has no selected row probably sends -1 explicitly, and that value passes straight through as the index. It ends up either out of range or as a meaningless track. The clamp in the fallback does not help, because its result is discarded when the extra is present.

I'll map an explicit -1 to startIndex right after reading the extra, before the autoplay and load handling, so every later path sees a real index. Only -1 gets this mapping. Other negatives keep their current handling, because -1 is the documented "no row chosen" value. I'll update the method comment to say this. I still need to confirm that startIndex is set correctly when a different playlist gets loaded through loadIntent, since the mapping happens before that load. A test should send -1 and check that playback begins at startIndex. It should also check that an explicit 0 still plays track 0.